The thermometer screens still use variable names copied from the heart-rate code. In the history fragment, the method that refreshes the info panel and the chart takes a parameter called `hrvHistoryEntity`, and the temperature loops use a snake_case local, `cur_temp`. The same `hrm…` names show up in the thermo history, test and BLE mass-data code. This makes the thermometer code confusing to read and easy to mix up with the heart-rate code. The names should say "thermo" and follow normal Java camelCase, and everything must behave exactly as it does now.

In the fragment, `updateChart` takes a `ThermoHistoryEntity` named `hrvHistoryEntity` and passes it to `updateTempInfo` and `updateTempChart`. Both of those already call their parameter `thermoHistoryEntity`, so only the entry point has the wrong name. Inside, `updateTempInfo` splits `getTemp_array()` on commas and each entry on colons. It skips entries with fewer than three fields. It reads the third field into `cur_temp`, drops readings outside `TEM_MIN`/`TEM_MAX`, and then updates `maxPlus`, `minPlus`, `total` and `count`. `updateTempChart` has its own local `cur_temp`, which starts at 1. For each reading it adds one point to each of the three band series, putting an in-range reading in its band and `Double.MAX_VALUE` in the other two, and `Double.MAX_VALUE` in all three for an out-of-range reading, and it tracks `minData`.

Nothing here is a logic problem. The issue is only that the names mislead. The `hrv` parameter suggests heart-rate data is passing through a temperature view. `cur_temp` breaks the camelCase used everywhere else in the class, such as `tempWarnValue`, `tempDangerValue` and `minData`. The same leftovers appear in related classes: `hrmHistoryEntity` in the history biz and the mass-data listener, `hrmTestEntity` in the test activity and test fragment, `temp_array` as a StringBuilder, the misspelled `tempBulder`, and `getAllHrmData`, whose debug log already prints "getAllThermoData". I want all of these tidied in one pass so the thermo path reads consistently.

I am choosing a pure rename over a wider restructure. A wider restructure is tempting in this file, because both methods could share a parse-and-filter helper for the "hour:minute:temp" entries. But pulling that out would change control flow: the chart loop handles out-of-range readings differently from the info loop. That belongs in its own reviewed change, not in a naming cleanup. So I keep every statement as it is, rename the identifiers, and leave the comments' examples (8:30 giving x 510, 36.2 giving a minimum 0.5 lower) untouched.

Edge cases are mostly about scope. `curTemp` is declared locally in two separate methods, so the two never clash. I still need to check that the class has no field called `curTemp` or `thermoHistoryEntity` that a local would now shadow. Renaming the `updateChart` parameter does not touch its callers, because Java call sites do not depend on parameter names. In the listener, renaming the private `getAllHrmData` means updating its call sites in the same class. Swapping the literal 16 for `HEAD_LENGTH` in `getThermoArray`'s loop start is only neutral if that constant really equals 16. I need to confirm that before relying on it.

Other files must change alongside this one: the history biz's `saveEntity` and its sample-data generator, the mass-data listener's record saving and array building, the test activity's save path, and the test fragment's `updateInfo`. Every one of these is a local or parameter rename, except the private method rename and the header-length constant. The project should compile cleanly afterwards with no public API change.

A test should pin down that behavior is unchanged. For a fixed `temp_array` string, for example one containing "8:30:36.5" plus an entry outside the valid range, the fragment's average, max and min should come out the same as before. The three chart series should get the same points at the same x positions, and the chart minimum should be derived the same way. On the listener side, a sample record should produce the same "H:M:T," string. That confirms the header offset still starts the loop at the same byte.